A logged-in user without system rights can currently change another user's properties, for example setting "theme" on the admin account, through the user manager. Only the user themself, or someone holding system rights, should be able to set a user's properties, and the tests should cover this.

Today LocalUserProxy.setUserProperty passes the call straight to the wrapped user. It never looks at who is authorized. So when zhang gets a user manager from SysManagerFactory with his own login, he can fetch the "admin" user and write its properties. assignSystem and revokeSystem have the same gap, because they also delegate with no check. I'll guard all three. For the two system methods I'll require Permission.SYSTEM_RIGHTS through hasAdvanced on the authorization's user. For setUserProperty, self-service should stay allowed: if the proxied user's id equals the authorized user's id, the call goes through, and otherwise system rights are needed. Any other case throws UnauthorizedException, which the method signatures already declare.

In UserManagerTest I'll add a case right after zhang's login check. It logs in as zhang/secret1, gets admin through that manager, and calls setUserProperty("theme", "dark"). The test expects UnauthorizedException and fails if none is thrown. The id comparison uses equals on getUserId. That is probably case-sensitive, which works here because ids are stored upper-case ("ZHANG", "ADMIN") even when looked up in lower case, but I should check that this holds everywhere.